The bill detail screen runs a countdown timer (`discount`) that keeps ticking after the activity is destroyed, and a new one is started whenever the bill data refreshes without stopping the old one. This leaks the activity and causes stray updates. Stale timers should stop.

The model keeps a `discount` countdown that is probably started inside the data setter, depending on `shopOrder?.status`. Nothing ever cancels it. When the activity goes away, the timer still holds references through the model and keeps firing ticks against a dead screen. When the data is set again, for example after a refresh, a second timer is created while the first one is still running, so two countdowns can race to update the same views.

I handle both paths. In `initAdapter`, which already receives the `AppCompatActivity`, I register a `LifecycleEventObserver` that cancels and clears `discount` on `ON_DESTROY`. This ties cleanup to the activity without requiring every caller to remember an explicit teardown call. In the setter, I cancel and null `discount` before the `when` on status runs, so any branch that starts a new timer begins clean and any branch that doesn't leaves no stale one behind.

One caveat is that calling `initAdapter` twice adds two observers. That is harmless, because cancel on null is a no-op. A test should check two things: after destroy, no further ticks arrive; and re-setting the data leaves exactly one active countdown.